The test-support class for the dispatch module, which is a TabHost activity, has its own private walk over a view tree to collect visible texts. It uses that walk to read dialog contents and also offers it for popups. Other test code probably needs the same text gathering, and keeping a separate copy here invites drift. Dialog and popup text checks should use one shared helper from the common test host, and TabHost's own popup-text method should go away.

Today TabHost.dialogTexts takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it runs a private recursive collect over the decor view. Collect skips any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and descends into ViewGroup children. Otherwise dialogTexts returns an empty list. shownTexts(View) exposes the same walk for popup content views. I want this traversal to live in ThorHost as visibleTexts(View) so every module's tests share it. That helper comes from another file and I still need to confirm it has the same rules: skip non-VISIBLE subtrees, keep only non-empty TextView text, and keep depth-first order. A difference there would quietly change what the dialog assertions match.

With that in place, dialogTexts becomes one conditional. It delegates to ThorHost.visibleTexts when the latest dialog exists and is showing, and returns a fresh empty ArrayList otherwise, so callers still get a mutable empty list. shownTexts and collect can go. Their only caller I know of is ContractPreviewTest, which I switch to ThorHost.visibleTexts(popup), and I should search the project for any other caller of shownTexts. The click-by-text helper below stays as it is. After this the View, TextView and ViewGroup imports may be unused and should be checked. The existing dialog and popup tests are the check: the signature-hint text must still be found in the popup, and dialog texts must still resolve.